The manage-followers screen still uses a generated binding class from the old `app.databinding` package and expects the toolbar view to be called `toolbar`. The layout has been moved into the `com.rendanor` module and renamed to follow the activity-prefixed naming convention, with a more specific id for its toolbar. As things stand, the activity no longer lines up with its layout and will not build. The activity needs to inflate the renamed layout and wire up its toolbar again, with behaviour unchanged: same title, back button and navigation handling.

Today `ManageFollowersActivity` imports `ManageFollowersBinding` from `app.databinding`. It inflates that binding in `onCreate` after `enableEdgeToEdge()`, then in `setupToolbar` passes `activityBinding.toolbar` to `setSupportActionBar` and attaches `onNavigationClick` to it. Because the layout file is now named with an `activity_` prefix and lives under the `com.rendanor` namespace, view binding generates `ActivityManageFollowersBinding` in `com.rendanor.databinding`. Renaming the toolbar id makes the generated field `manageFollowersToolbar`, so the old class and the old field name are both gone.

The fix is to update three things together: the import, the type of the `activityBinding` lateinit, and the `inflate` call. Then both uses of the toolbar in `setupToolbar` point at `manageFollowersToolbar`. I could keep the old id in the layout to avoid touching the toolbar calls. But a unique, screen-specific id avoids clashes once layouts from several features share one namespace, so I'll follow the new id. Nothing else in the activity should change. The title still comes from `R.string.followers`, and the back-button setup stays as it is.

I still need to check the rest of the file for other `activityBinding` view references, such as the RecyclerView or empty-state views, in case their ids were renamed too. I also need to search the project for any other class that uses the old `ManageFollowersBinding` or the old layout name. Beyond a successful compile, a test should confirm that the screen launches with the toolbar acting as the support action bar, showing the "followers" title, and that tapping navigation still calls `onNavigationClick`.